The exam-view screen sets an error-handling client on its WebView and then replaces it with another, so load errors are never handled as intended. Page load errors need to be handled while the loading dialog still goes away once the page finishes. Leaving the screen before the page loads should also not leave the dialog behind.

In onCreate I set an anonymous WebViewClient that overrides onReceivedError. Then I create and show the SpotsDialog, call loadUrl, and afterwards call setWebViewClient(new myWebClient(progressDialog)). A WebView keeps only the last client set on it, so the error handler is dropped almost at once and never sees a failed load. Setting myWebClient after loadUrl leaves no gap, since the page callbacks reach the main thread only after onCreate returns. I could copy the dismiss logic into the anonymous client. It is simpler to make that client an anonymous subclass of myWebClient, so a single client both handles errors and dismisses the dialog on the first onPageFinished.

That order matters, because progressDialog has to exist before the client is built. So I create and show the dialog first, then set the client, then call loadUrl, and drop the second setWebViewClient call. If the user leaves before any onPageFinished arrives, the dialog is still showing. I dismiss it in onDestroy before calling super. A test should check that a failing URL reaches the onReceivedError override and that the dialog is gone after the first page finishes.